A commercial live room can still crash with IllegalStateException on teardown. The stay timer is re-scheduled from a timer callback while the activity is being destroyed, and the cancelled-flag check does not reliably stop it. The check and the scheduling need to be consistent with cancellation, so that closing or replacing the room never crashes the app.

Today startTimerForCommercialRoom checks isTimerForCommercialCancelled and returns early if it is set. Otherwise it schedules a task on timerForCommercialRetain with a 1000 delay, and that task probably calls back into the method to keep the countdown running. On destroy, the code cancels the Timer if the flag is false and then sets the flag. The comment there says any schedule on a cancelled Timer throws IllegalStateException. The problem is that the check and the schedule are not atomic with respect to cancel. The timer thread can read the flag as false, the destroy path can then cancel the Timer and set the flag, and the timer thread then schedules and throws.

I'll lock both sides on timerForCommercialRetain itself, which is a stable final-looking field. Check-and-schedule then runs as one unit, and so does cancel-and-flag. Making the flag volatile alone would not close the gap. Catching the exception would hide the race instead of fixing it. A test should start the timer and run onDestroy concurrently, then assert that no exception is thrown and that nothing is scheduled after cancel.